The Mine page has two gaps. First, when the user-information request comes back with code "500" or "201", only the in-memory token is dropped. The stored token survives, so the next start quietly restores a session the server rejected, and the labels still show the old user. That state should be cleared the way logout clears it. Second, saving a picture should report failure instead of returning a path to a file that was never written.

Right now `returnUserInformationInfo` only sets `MyApplication.access_token` to "" on codes "500" and "201". The comment says it plainly: the stored token survives and `onStart()` restores it, so a rejected session comes back on the next start. The comment does not mention the labels, but `tvUsername` and `tvUserDesc` also keep the old values. I want these codes to behave like logout. That means blanking the token, resetting the labels to "立即登录" and "-", and writing "" under the "token" key with `PreferenceUtils.putString`. I should check that logout really uses these exact values so the two paths match. Other codes keep leaving `isVip` alone. A test should check that after a "500" or "201" the preference is empty and a restart does not bring the token back.

`savePic` swallows the `IOException`, so the code after the catch still runs and returns the path even when writing failed. The simplest fix is to return "" from the catch, which also skips the gallery-refresh step when sharing. A null bitmap already returns "". Callers probably need a look to make sure they treat "" as a failure. A test should make the write fail and expect "".